The payment screen's view model no longer builds against the shared presentation and navigation modules, which have been reworked. The base view model now expects the state, its saved form and an event type. Navigation screens come from a new command type. The connectivity checker exposes connection status as a property. The success-screen and payment state classes have renamed fields. The view model needs to compile against these APIs and behave exactly as before: open payment URLs, show the success screen once, post error hints for offline and generic failures, and clear them on retry.

Today PaymentViewModel extends BaseViewModel with one type argument, PaymentState. It opens external URLs through IntentCommands.IntentViewScreen. It asks ConnectivityChecker whether it is connected by calling isConnected(). It builds PaymentSuccessState with productValue and peopleCount. It writes failures into PaymentState through an error field. checkConnection always posts an error state: a generic message when online and the no-connection message when offline. retry either posts the no-connection message or clears the error. None of this matches the reworked shared code any more, and the sibling view models (HomeViewModel, PaymentMethodViewModel, SubscriptionViewModel) are moving to the same APIs at the same time.

I want a mechanical migration with no behaviour change. BaseViewModel now takes state, parcelable state and event type parameters. The other view models pass a separate *StateParcelable as the second argument. Here I pass PaymentState for both, because this screen has no separate parcelable mapping and the state already works with the savedStateHandle. For events I use the shared ViewEvent, since this screen defines none of its own. Adding a dedicated parcelable or event type now would be new design and is outside this migration. Navigation switches to Screen.IntentViewScreen with the same url argument. isConnected() becomes the isConnected property in both checkConnection and retry.

The field renames need care because they are positional in meaning. productValue maps to inCoins and still receives getState().productValue. peopleCount maps to orderId and keeps the same literal 50. I do not change that value in this migration, though where it should come from probably deserves a separate look. The error field becomes errorHint in postErrorState, and retry still resets it to null. The successHandled guard and the navigation through PaymentSuccessDirections stay as they are. The fragment or layout code that reads PaymentState's error probably needs the same rename; I will check it.

Tests should pin down four things. checkConnection posts the generic error message when connected and the no-connection message when offline. retry clears errorHint when connected and sets the no-connection message when offline. The success screen opens only once, with inCoins taken from productValue. URL navigation sends Screen.IntentViewScreen with the given url.